MemDatabase carries a long list of alias accessors that only forward to the real ones, for example getOrderBooks and getInstrumentBooks to getPriceLevels, getCaptureTime to getStartDate, and getSecurities to getTrades. Having several names for the same store makes callers harder to read and to search. The aliases should go away, and every caller should use the one primary accessor.

In MemDatabase, getOrderBooks does nothing but return getPriceLevels. The same holds for getSecurities and getTrades, getTransactions and getGroups, and getCaptureTime and getStartDate. Since they are pure forwards, I can delete them once nothing calls them. In this class, the block that sits under synchronized (memDb) asks getOrderBooks for bestLevels, and then for a fresh snapshot on each pass of the two summing loops, one over getLevelS and one over getLevelK. I'm pointing all three calls at getPriceLevels. That gives the same object and the same behaviour. The locking, the loop bounds from depth down to 0, the int narrowing, and the rule that a total of 0 clears the field all stay as they are. I'm not tidying up the repeated snapshot call inside the loop in this pass, so the change stays a pure rename.

The real risk is the rest of the project. Every caller of the removed names has to move over, or the build breaks. That includes QuoteValueUpdater, PositionValueUpdater, the details table models and the popup menu. I still need to look at any reflective or string-based lookups, because the compiler won't flag those. For testing, compiling is the main check. A small test that fills a book and compares the summed volume before and after would confirm nothing changed.